The parry handling in LivingEntityMixin labels its steps with inline comments numbered "1.", "2." and "3.". Those step numbers add nothing and tend to go stale as steps are added or reordered. The comments should describe each step without numbering, matching how comments are written elsewhere in the mod.

Right now, when a player hit while GenosItem.isParrying is true, the mixin does three things. It reflects the damage to the attacker, guarded by the attacker not being the player and the reflecting flag. It plays the parry sound at the player's position. It cancels the incoming hit by setting the return value to false. Each step carries a comment prefixed with an ordinal. The numbering is purely cosmetic, and it would have to be renumbered if someone inserted a step, so I'm dropping the "1.", "2.", "3." prefixes and keeping the descriptive text. That's simpler than switching to some other labeling scheme.

No behavior changes, so there's nothing for a test to pin down beyond the parry logic staying as it is. The auto-smelt handler uses the same numbered-comment style, plus an "Optional:" prefix on its feedback-sound comment. That one isn't really optional, since it runs whenever something actually smelted. I'll clean those up at the same time so the codebase stays consistent.